The profile screen still reads driver info through accessors with a "Value" suffix: statusValue, licenseValue, idCardValue, rectoValue, versoValue and slugValue. The domain model now exposes these as plain properties: status, license, idCard, recto, verso and slug. The screen needs to compile and behave against that shape. Profile completion, the driver-info status, and the four document thumbnails (licence front and back, ID card front and back) should work exactly as before. Nothing a user sees should change.

Right now MyProfileViewModel reads user.driverInfo?.statusValue in three places. One is the completion calculation, where a Validated status adds 0.3f to progress and makes the rent and carsharing messages available. The other two compute the status shown on screen, and both fall back to DriverInfoStatus.None when there is no driver info. The same two places build a fixed list of four document slugs by walking licenseValue/idCardValue, then rectoValue/versoValue, then slugValue. Each slug goes through MediaHelper.buildMediaUrlForPath. The view model code is fine. It is just written against accessor names that the model no longer uses.

The fix is a straight rename to status, license, idCard, recto, verso and slug. I will keep every safe call and the elvis fallback to None, because the comments rely on both behaviours. Missing driver info must reset the status to None rather than keep the old one. Missing slugs must still take their slot as null, so the licence recto, licence verso, id card recto, id card verso order stays fixed. I could add "Value"-named extension shims to avoid touching call sites, but that would keep two names for the same data, so I will rename at the call sites instead. MyProfileFragment reads driverInfo?.statusValue for its Validated/Pending licence check and needs the same rename. The subscription fragments also move from observe to observeLiveData in core.common, so those imports follow the core API as well.

A test should check three things. A Validated driver raises completion by 0.3 and lists the rent messages. A null driverInfo gives status None and four null-derived document entries. A partially filled license or idCard keeps each slug in its fixed position.